The M15 post-login test for biometric sign-in does not check what a user actually does. It only reads the navigation target stored on the biometrics option's config, so a broken click on the sign-in methods list would go unnoticed. It also waits for the biometric dialog to move to its confirmation buttons by hoping the dialog screen's effect fires under Robolectric, with manual snapshot notifications, which is fragile. The test should click the biometrics row on the real sign-in methods screen, with its current package and callbacks, and assert the navigation that results. It should also reach the registration step reliably.

Today the test signs in, takes the single `SettingOption.BiometricsOption` from `SignInMethodsViewModel` and asserts that `option().config!!.destinationId` is `BillDestination.biometricsDestination`. That shows the view model put the right target into the config. It does not show that tapping the row on `SignInMethodsScreen` hands that target to anyone. The screen now lives in `app.signin.composable`, and its callbacks are now `onParentNavigate`, `onNavigate`, `onBackClick` and `onCloseClick`, with the navigation callbacks taking a `NavigationRequest` instead of a String. So I render the screen directly from `methods.state.collectAsState()`, pass `parent::add` as the parent navigator, leave the other three as no-ops, click the biometrics row, and assert that exactly one request reached the parent and that it is `biometricsDestination`. The row's title carries the content description "$title ", with a trailing space, so the click has to match `getString(R.string.biometricsTitle) + " "`.

The second half is the timing. Right now the `CymeZaScreen` block spins in `awaitMain` and calls `Snapshot.sendApplyNotifications()` until `cymeZaUiState` becomes `ConfirmationButtons`. That only works if the screen's effect has run and opened the registration page. Under Robolectric those effects may or may not have run. The same doubt shows up in the login test, which now accepts a request that is still pending in `onNavigate`.

I could keep relying on the effect, but then the test depends on frame scheduling. Instead I wait, outside any composition, until `onGetBiometricsOtpSuccess` is non-null. Then I call `onEvent.openRegisterBiometricsPolicy` myself with a fresh `AcquireTokenParameters.Builder()`, which is what the effect would do, and wait for `ConfirmationButtons`. Only after that do I compose the dialog to check the primary activate text and click close. This drops the `Snapshot` import and puts the state transition in the test's own hands.

The edge cases are small. `parent.single()` must fail if the click navigates twice, or through `onNavigate` instead of the parent. The OTP wait guards against calling the event before its precondition holds. The rest of the test keeps its existing assertions on `checked` before and after turning biometrics on and off, and the class doc mentions the list as well as the dialog.